Choosing the SD card export location crashes the app when no removable storage is present: the code assumes a second app-specific external directory always exists. On such devices it should log the missing SD path and return an empty export path instead of crashing.

In the STORAGE_TYPE_SDCARD branch, getExportStoragePath takes the result of ContextCompat.getExternalFilesDirs and immediately reads index 1, then calls getAbsolutePath on it. The array can hold fewer than two entries, so that read can throw. Index 1 can also be null when the card is unmounted or unavailable, and that gives a NullPointerException at the logging line. The existing comment even says the branch simply expects the entry to exist.

I plan to keep the array in a local and check both the length and null. If either check fails, I log a debug message tagged with getExportStoragePath and break out of the switch, leaving mDataPath as it is. That should be the empty string the new comment promises, though I still need to confirm how mDataPath is initialised. Callers will probably also need a look so they handle an empty path. Tests should cover three cases: an array of length one, a null second entry, and a valid second entry that still builds the path.